Many icon-only buttons draw a generic placeholder shape instead of a real glyph, so nobody can tell them apart. Here only the back kinds expose a description; close sheet, go to signature, trust, untrust and sign say nothing to screen readers either. Each of these buttons should carry its own description and, where the icon is a placeholder, show that word under it.

Right now `IconContent` chooses an icon by `this.kind` and passes a description to `IconView.icon` only when kind is 4 or 10 (`cd_back`). Every other kind gets null. I want one label per kind, held in a table in the same order as the switch: back, close sheet, go to signature, untrust certificate, trust certificate, sign. Kind 10 maps back to the `cd_back` entry and the rest use `kind - 4`. The table depends on kinds 4 through 10 being the only ones that reach this point. I still need to check the switch to confirm that, because any other kind would index outside the array.

For drawing I'll use the shared `AppIcons.withWord`, which the toolbar, the FAB, the card component and the round buttons are moving to as well. It draws the plain icon with a null description unless the vector is a registered placeholder and the word is not null or empty. In that case it adds the word as small text below, up to two lines, and the shape shrinks to make room. Since that icon carries no description, I attach the label through a semantics modifier, so it is announced whether or not the word is drawn. Tests should check that every kind gets its own label, that placeholder icons show the word and real icons don't, and that the 24 dp size still works with two lines of text.